The FamilyInvitationBinding class, like several other binding classes, passes its layout as a hard-coded integer (2131558910) in both inflate overloads and in the deprecated bind. That number is only valid while the resource table assigns that exact id. Adding or removing any layout can shift it, and then the binding inflates the wrong layout or fails its cast. The binding should follow its layout's real resource id, whatever number gets assigned.

Right now FamilyInvitationBinding calls inflateInternal from both inflate overloads, the one with no parent and the one with root and attachToRoot, with the literal 2131558910. The deprecated bind(view, component) passes the same literal to bind. The comments already say the view must be the root of the layout with the same id the inflate methods use. Frozen numbers can't keep that promise: once the resource ids are regenerated, all three calls agree with each other but point at something else. The right fix is to refer to the symbolic id R.layout.family_invitation, which means importing tr.com.sysabex.akillidepo.R. I'm not defining a local constant, because that would still freeze the number. The same substitution goes into the sibling bindings AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding and ErrorDialogBinding2, each with its own layout name.

I need to confirm that a family_invitation layout actually exists under that name in the akillidepo module's resources. The stale comment that mentions the numeric id can be revisited later. Behaviour stays the same as long as the symbolic value equals the old number. A test should inflate FamilyInvitationBinding through each inflate overload and check the returned type. It should also bind an inflated root through the deprecated bind and check that it returns a FamilyInvitationBinding rather than failing the cast.